Java code that updates a PaymentConfig cannot compile against the Kotlin class as it stands. The QRIS action handler, for example, rebuilds the stored config to swap in a new payment provider. It calls static copy helpers (copy, copyWith and copy$default) that take the existing config, a value for every field, and an int mask saying which fields to keep. Those static entry points need to exist, and each must return a new PaymentConfig built that way.

PaymentConfig is a plain Kotlin data class with six fields: type, staticQrisRaw, provider, isSandbox, merchantCode and apiKey. Kotlin callers get the usual named-argument copy. The Java callers are written against a different shape. They make a static call that passes the source config first, then one value per field in declaration order, then a mask. According to its comment, the handler's case 24 uses copy$default with mask 59 to put a new value in the third slot, which is provider. That value is now typed as PaymentProvider. In the mask, bit i set means field i keeps its current value. So 59 keeps every field except provider.

I'll add a companion object with @JvmStatic methods so Java can call them on the class. The one real implementation is copy. It tests each bit and takes either the existing field or the argument. copyWith and copy$default just delegate to it, and copy$default gets its dollar-sign name through @JvmName. I'm exposing all three names because the comment says Java callers use them. Keeping one body means the three can't drift apart. Editing each Java caller to use the member copy with named values would probably mean touching several generated-looking call sites, and mask handling in one place is simpler.

There are edge cases. The reference arguments are nullable because callers pass placeholders for fields they keep. A field that is not kept but gets a null argument fails on !!. isSandbox is a primitive, so it always has a value. Tests should pin down that mask 59 changes only provider, that a mask with all six low bits set gives back an equal config, that mask 0 takes every argument, that a null for a replaced field throws, and that the three names give the same result.